ActionBar's static accessor `getCellSize()` returns a pixel height, namely the height of the soft-key bar. Its name suggests a size or a rectangle, so callers that subtract it from the screen height are hard to read. The method is public and has to be renamed. Every screen that reserves space for the bar should keep the same layout.

In XonixGameScreen, when pointer input is off, the board height and the scrolling frame's vertical offset both subtract `ActionBar.getCellSize()` from `Settings.screenRect.height`. That value is `cellSize.height`, the height of frame 19's bounds, which is the row the soft keys sit in. The name hides that fact. Inside ActionBar the static field holding those bounds is also called `cellSize` even though it is a whole Rect, and `rightOffset` is really an absolute x coordinate. I am renaming the accessor to `getBarHeight()`, the field to `cellBounds`, and `rightOffset` to `rightX`.

This is purely a rename, so the arithmetic stays the same everywhere. Because the method is public and static, every call site has to move with it. That covers this file plus GameScreen, ClubMenu, SelectList, Tournament, HelpPanel and the bounds code in the other Widget2 subclass, and I still need to check the rest of the project for stray calls. The project compiling, with non-pointer layouts unchanged, is the check that matters.